The tests for the workout plan list screen cover loading and showing plans. They do not cover the life of a program a trainer makes there. Nothing checks that the create dialog refuses a plan with zero days or a blank name. Nothing checks that a valid plan moves on to the next screen, or that the plan can then be renamed and given a new day count through the edit dialog and finally deleted from the list. These are the steps trainers rely on every day. A test should pin them down so a change to the validation, the edit dialog or deletion can't break them unnoticed.

The existing test class builds AllWorkoutPlanActivity, waits for its adapters and checks rendered rows through the `row` helper. It never drives the add/edit dialog or the delete action. The activity exposes `binding.fabAddWeek`, a `dialog` with a `dialogBinding` that has name and day fields plus create and update buttons, and a `plans` list with an `adapter` for `binding.recyclerView`. That is enough to script the whole flow from the test. The only new import I need is ShadowToast, to read the validation message.

I'll write one test that walks the full lifecycle, not several isolated ones. The rename and delete steps need a plan the backend really created, and creating it through the dialog is the honest way to get one. The invalid-input branch comes first. With a name and "0" days, Create should show the toast "Enter Valid Input". With a blank name (" ") and "2" days, the dialog should stay open; I assert only `dialog.isShowing()` there, since I'm less sure what that path shows. After that, a valid name should lead to a started activity, which I wait for with `peekNextStartedActivity`.

Because the list reloads on resume, I'll build a fresh activity instead of poking the old one. That fresh list may already hold plans from other tests in the shared backend store, so positions aren't reliable. I'll add a small `find` helper that returns the index of a plan by name, or -1. All waits and row lookups go through it. Tapping `tvEdit` on that row should prefill the day count with "2", which proves the edit dialog loads the saved plan. Then I set a new name and "4" days and press Update. I wait for the renamed plan to appear and check that `getNoOfDays()` is 4. Finally I tap `tvDelete` and wait until the name is gone.

Everything here is asynchronous, so each check after a network call goes through `Wait.until`, as the other tests in this suite do. Alongside this, sibling test classes are getting similar cases for server-side failures and confirm dialogs. This file only needs the new test, the helper and the import.